Tapping "don't show again" on the start/stop "how it works" screen has no lasting effect. The next time a user chooses "Park until I stop" for a space, the instructions screen appears again instead of going straight to the purchase confirmation. The choice should be remembered, so users who have already read the instructions are not asked to read them every time.

In StartStopHowWorkPresenter.onInstructionsSeen, the comment says the flag is saved before branching. The call it makes, though, is startStopInstructionModel.readDoNotShowAgain(true). In DoNotShowAgainPrefs that method only calls getBoolean on the DO_NOT_SHOW_AGAIN key with the given default and returns the result. Nothing is ever written. The presenter drops the return value, so isDoNotShowAgain keeps reading false and the instructions come back. The name probably hid the mistake.

I'll turn readDoNotShowAgain into setDoNotShowAgain(value), which calls putBoolean on the same key, and have the presenter call it. I'd rather not keep the read method beside a new writer. Its only caller seems to be this one, and isDoNotShowAgain already covers reading with a false default. Other callers of readDoNotShowAgain still need a look, and the model type the presenter holds may need the same rename. The KDoc on isDoNotShowAgain should now point at the setter. The presenter comment stays true once the write happens: the flag is stored whether or not the user is logged in, and onContinueClick still doesn't save it.

The test should run the real flow twice from the home screen. It opens location 101, picks the Standard rate group and "Park until I stop", then taps tv_dont_show_again and checks that PurchaseConfirmationFragment comes next. It then backs out to home and repeats the selection. The second time it waits for either fragment and asserts it got the purchase confirmation, so a regression fails the assertion rather than timing out.